Click handling for the booking amendments screen is moving into a shared click-listener class in another package, but that code cannot reach the screen's fragment type, its view model or its list adapter. Make them reachable from that shared code so the clicks still work as before.

Today `BookingAmendmentsFragment` is an internal class, its `viewModel` is private, and the lazily built `adapter` is private too. The new shared click listener in `app.dispatch6` imports the fragment and casts its target object to the type each branch expects. From there it needs to call into the view model or adapter, and private members block that. I make the fragment class public and raise `viewModel` and `adapter` to internal. That is the smallest widening that lets code in the same module reach them. `BookingAmendmentsAdapter` probably also has to become public so the adapter's type is not less visible than where it ends up being used.

The other option is a forwarding method on the fragment for each click. That would add one wrapper for every branch, and the other screens handled by the listener are being opened up the same way, so I follow that pattern. Both delegates are lazy. Reaching `viewModel` from outside builds the factory, repository and mapper on first access and needs the fragment's `viewModelStore`, so the listener must only fire while the fragment is attached. The binding-backed properties likewise only hold while the view exists. A test should check that a click routed through the shared listener reaches this fragment's view model and that the adapter still receives `itemListener`.